The change-password screen works, but its code is hard to read. Its text watchers use placeholder parameter names like `i`, `i1` and `i2`. The three password fields are held in values named `password1`, `password2` and `password3`, so a reader has to work out which one is the old password, which is the new one and which is the confirmation. The success callback also names its payload differently from the login and register screens. I want names that say what each value is and that match the other screens, so the code is easier to review. Behaviour must not change.

This screen has three `EditText` fields: `etPassword1` for the old password, `etPassword2` for the new one and `etPassword3` for the confirmation. `validateInput` reads each field, trims it, and shows a toast and returns false if it is empty. It checks them in that order, then compares the third field with the second. `requestChangePassword` trims the first two fields again and sends them as `password_old` and `password_new` with the "change_password" key. Each field has a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty, with parameters named `charSequence`, `i`, `i1` and `i2`. `onSuccess` takes `key` and `data`, dismisses the loading dialog, and for "change_password" saves the payload as user data, shows a toast and finishes.

The problem is only readability. The numbered locals force the reader to map numbers to meanings. The one place where the mapping matters most is the mismatch check, `password3 != password2`, which is easy to misread. Naming the locals `oldPassword`, `newPassword` and `confirmPassword` makes the parameter mapping (`password_old` gets `oldPassword`) obvious at the call. It also turns the mismatch check into a plain statement that the confirmation equals the new password.

For the `TextWatcher` callbacks I will use the platform's own parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order matters, because the two methods use the names `count` and `before`/`after` in different positions. Copying one signature to the other would be wrong. The bodies are empty, so nothing reads these parameters and the rename cannot change behaviour.

For `onSuccess` I will rename `data` to `result`. The login screen is being aligned the same way, to `key, result`, and the register screen's error callback to `key, error, code`. The common `RequestCallback` contract then reads the same everywhere. It probably also quiets Kotlin's warning about an override whose parameter names differ from the supertype's, though I still need to check the interface declaration. I will keep the binding IDs `etPassword1` to `etPassword3` as they are. Renaming them would mean touching the layout XML for no functional gain, and the new local names already explain them.

I also need to check for shadowing. `result`, `oldPassword`, `newPassword` and `confirmPassword` must not collide with members of this activity or of `SuperActivity` in a way that changes what a name resolves to. Inside these short functions only the locals are read, so I expect no clash. The trimming stays exactly where it is, and so does the comment noting that "abc " and "abc" count as the same password. Toast texts and the order of checks also stay as they are.

A test should pin down that nothing observable moved. Empty or space-only input in each field should produce the same toast in the same order. A confirmation that differs from the new password should still be rejected. The request should still carry the trimmed first field as `password_old` and the trimmed second field as `password_new`. On "change_password" success the payload should still be saved and the activity finished, while any other key only dismisses the dialog.